The data source manager exposes a paged lookup of data sources next to the plain list lookup. The paged variant adds surface every implementation must carry and pulls in a dependency on the shared paging types. It should be dropped so the API offers only the full list.

Right now the DataSourceManager interface declares two getDataSources methods: one returning a List<DataSource> and one taking a Pageable and returning a Page<DataSource>. DefaultDataSourceManager implements the paged one by calling repository.findAll(pageable), wrapping each Database into a DataSource and building a DefaultPage with the total element count. DelegatingDataSourceManager just forwards it. I want a single list-based contract. So I remove the paged method from the interface, from DefaultDataSourceManager and from DelegatingDataSourceManager, together with the now-unused imports of Page, Pageable and DefaultPage.

The unpaged getDataSources stays as it is. Before I finish, I need to search for any remaining callers of the Pageable overload, such as REST endpoints, other DataSourceManager implementations, or test doubles, because they will no longer compile. Once those are cleaned up, a build plus the existing list tests should be enough to confirm the unpaged behaviour is unchanged.